The phone-login screen no longer compiles: its overrides of getDataError and getDataFail call the parent implementation ambiguously, now that more than one supertype supplies those callbacks. The build must succeed, with both failure paths keeping the base activity's handling and hiding the loading dialog.

LoginByPhoneActivity extends BaseActivity and also implements at least one interface. Each of its getDataError and getDataFail overrides calls plain super and then hideLoadingDialog2(). Kotlin only accepts an unqualified super call when exactly one supertype provides an implementation. Another interface in the hierarchy, probably the view contract, now seems to carry a default body for these callbacks, so the plain super call becomes ambiguous and the compiler rejects it. I'll qualify both calls as super<BaseActivity>.

I choose BaseActivity over the interface default because the behavior before this break came from the base class, and the doc comments describe the loading dialog shown before the request. The base class probably also drives the shared error display. Calling the interface default instead, or calling both, could change what the user sees. hideLoadingDialog2() stays after the super call on both paths. Other activities that override these callbacks the same way probably need the same qualification, so I still need to check them. A test should confirm that the activity builds, and that an error or a failure both reach BaseActivity's handling and leave no loading dialog on screen.